The reply-template list screen is wired to its own separate copies of helpers that other template screens also have: its own adapter, footer click handler, loading task and order-saving task. Its item and pending lists are also typed as `JazzArtist`, a type unrelated to templates, even though the data it shows is `ReplyTemplateBo`. I want this screen to use the template model throughout. It should share the same add-template action, loading and order-saving as the rest of the template feature. That way, tapping "add", reloading on resume and saving a new order behave the same everywhere and cannot drift apart.

Today `Reply_Template_List_Activity` keeps `templates` as a list of `ReplyTemplateBo`, but `itemList` and `pendingItems` are typed as `JazzArtist`. That name is unclear to me and has nothing to do with templates. The adapter is a `ReplyTemplateListAdapter` built from the activity twice plus `templates`. The footer row gets an `AddTemplateFooterListener`. Saving the sort order sends the JSON holding `listTemplet` through `SaveTemplateOrderTask`. `onResume` reloads through `LoadTemplatesTask` with the current user id and `templateType`. These look like parallel versions of classes the feature already has, so behaviour can differ depending on which screen the user is on.

I'll retype the two lists as `ReplyTemplateBo` so every list on this screen holds the same model. I'll point the adapter, save and load calls at the shared `ReplyTemplateAdapter`, `ModifyOrderTask` and `QueryTempletTask`. I still need to check that their constructors take what I pass: the adapter gets the activity, the activity and `templates`; the two tasks get the activity. `QueryTempletTask` also has to accept the user id and template type arguments.

For the footer I'll reuse `AddTemplateClickListener` rather than keep a second listener. Today it only takes a `QueryTempletTask` and reaches the activity via `task.activity`. I'll give it a constructor taking `Reply_Template_List_Activity` directly and have the task-based one delegate to it, so both entry points share one body. That body still puts `type`=1 and `typeadd`=`templateType` into the intent and starts `Reply_Template_AddEdit_Activity` with request code 0. `onActivityResult` here must keep handling that result, including the branch that creates the adapter when it is still null.

A test should check three things. Tapping the footer launches the add/edit screen with `type` 1, `typeadd` equal to the list's `templateType`, and request code 0. Resuming the screen triggers a query with the current user id and template type. Saving the order submits the `listTemplet` payload through the shared task. Any remaining references to the old helper classes elsewhere need a look before those classes are dropped.